Video session lookups across the app pass bare numbers for the session mode (10, 21, 25, 26, 27, 28 and others). Readers cannot tell which kind of session each check means, and a wrong number compiles without complaint. Every mode lookup should state the session kind by a readable name.

In AudioRecordManager, on DJ036 boards with the Halo PTT version, AAC encoding is skipped when a video session of mode 10 exists and PTT is not down. The literal 10 says nothing on its own. Elsewhere the same problem appears with 21, 25, 26, 27 and 28. I'm giving each mode a named constant on VideoSession and replacing every literal call to getVideoSessionByMode, and the getMode comparison, with it. That keeps each name next to the class that owns the mode. Scattering local constants in callers would let them drift apart.

Mode 10 becomes VIDEO_MODE_CALL. This file needs an import of com.jaltatix.session.VideoSession for it. Each constant's value has to equal the literal it replaces, so behaviour stays the same. A test should show that the DJ036 AAC-skip condition still fires with a call session present and PTT up. It should also check each constant against its old number, and any remaining literal call sites still need a search.